In TagentManager, the field that records whether the one-time upload check is still pending is named `cacheEnabled`. That name suggests it controls caching, which it does not, so readers misread what it guards. It should get a name that describes its real job. This is a pure rename, and behaviour and the stored preference must stay exactly as they are.

The volatile boolean starts as true and is then loaded in the constructor from the preference key "cf79c465b621", defaulting to true. The comment there already says the flag holds until the first upload check clears it. In needUploadCheck, if the flag is true, it is set false in memory and in the preferences, and only on that first pass can the Q-and-later empty-device-id condition set needCheck. Nothing about caching is involved, so `cacheEnabled` names the wrong concept. I'll call it `firstUpload`, which matches the comment and the one-shot logic.

The preference key must not change. Renaming it would make every existing install read the default true again and rerun the check once. So only the Java identifier moves. It is private, so I expect the references to be only the declaration, the constructor assignment and the two uses in needUploadCheck. I still need to look for any reflection or log strings that use the old name. A test should pin down that the check can fire only once, stays off after a restart once the stored value is false, and still reads and writes the same key.